Several list-row problems need fixing. Integer seek-bar fields never get their progress set. Rows sometimes show an image that belongs to a different row, and image views are updated from a worker thread. An http image URL whose path also contains "http" is rewritten badly when it is upgraded to https. Image streams and HTTP connections are left open after decoding, which leaks resources as lists scroll. Resolving a bound value for a row with no record fails instead of falling back to the key. Rows should render correctly and stay stable.

The seek-bar branch is a plain copy mistake. The first branch handles "REAL" and sets progress from a double value. The else-if below it tests `equalsIgnoreCase("REAL")` again, so it can never be reached, and an INT field falls through with no progress set. That branch already reads an `intValue()`, which shows it was meant for "INT". Changing only the string to "INT" fixes it, and the REAL path stays as it is.

The image rows have two separate problems. Inside the `run()` that resolves a row's image, `imageDrawable` is not declared locally, so it refers to state shared by all rows. When a row finds no image, or loads slowly, it can pick up whatever drawable another row last stored there. I want a `Drawable imageDrawable = null` declared at the top of each run, so a row only ever uses its own image. The second problem is threading. This code runs in a Runnable, probably off the UI thread, yet it calls `setViewBackground` and `setImageDrawable` directly. I'll post both branches through `mainHandler`. The plain branch captures the drawable in a final copy, since the local isn't effectively final. `outputBitmap` is captured as it is, so I still need to check that it is final or effectively final, and that `mainHandler` is reachable from this scope.

For the https upgrade, `uri.replace("http", "https")` replaces every "http" in the string, including ones in the path or query. Turning "http://x/http/y" into "https://x/https/y" is wrong. The guard checks `startsWith("http:")`, so an anchored `replaceFirst("^http://", "https://")` only touches the scheme. A URI that starts with "http:" but not "http://" would be left unchanged, which is acceptable.

Then the leaks. The stream opened with `openFileInput` for the button image (`divide`) is never closed. I'll close it after `createFromStream`. That call throws IOException while the visible catch is only FileNotFoundException, so I need to confirm an enclosing handler or throws clause covers it. In the bitmap download helper, I'll close the input and disconnect the connection after `decodeStream`. That method probably already declares IOException because it opens a connection, but I should check. I'll also close `ims` after decoding, in its own try/catch so a failure on close doesn't throw away a drawable that was already read. Separately, `resolveBoundValue` dereferences `record` without a check. A null record should return the key, which is the same fallback it already uses when the key is missing.

Tests should cover these cases:
- An INT field sets integer progress, and a REAL field still sets progress from its double value.
- "http://host/http/path" becomes "https://host/http/path" when the version check calls for an upgrade.
- `resolveBoundValue(null, records, "k")` returns "k".
- Two rows, one with no image, don't share drawables.
- Background changes run on the main looper.